The OSD's periodic update job is meant to keep the programme title and the status area (times, progress, badges) current while the overlay is on screen. Today nothing drives that refresh from the controller's state. Also, when stepping between programmes the OSD reads the channel list from the wrong object type. The overlay should stay live and step through programmes correctly.

Right now OsdController holds updateJob, currentProgram and currentTitle, but it keeps no record of which channel title and programme start the title was last synced to. It also gives the status sync no way to reach the guide data. In the program-stepping code, the client's groupIds is cast to ChannelViewModel2 and read through itemsFlow.flow. However, the data-source client's groupIds is now a Cache, and that cast would fail. I will change it to read from Cache.itemsState. The playback state in OsdBuilder has the same retyping.

For the title sync, I will add lastProgramTitle and lastProgramStart as its baseline. With that state, the loop can redraw only when the channel or the programme start actually changes, rather than on every tick. I am not adding a separate manager object. Instead, I will expose infoBuilder through getEpgManager(), because OsdBuilder already offers the playback snapshot and current info. A null title baseline and a zero start baseline at first launch must still trigger a sync.

A test should step forward and back through a Cache-backed list without a ClassCastException. It should also check that the title updates once per programme change.